In the internship outline screen, the view-pager adapter is held in a local variable named mAdapter. That name follows the field prefix convention, so it reads like a member and is confusing next to real mAdapter fields elsewhere. The local should get a plain name as part of the wider naming cleanup.

In InternshipOutlineActivity, the setup code builds an InternshipOutlineTagPageAdapter from getSupportFragmentManager(), mTagsList and tagsId. It stores it in a local called mAdapter and hands it to viewPager.setAdapter. The "m" prefix marks fields in this codebase, and the list activities use a real mAdapter field. So a reader could take this local for a member, and it would shadow any field of that name. I am renaming it to pageAdapter and changing its one use in setAdapter. tabStrip.setViewPager(viewPager) and setOffscreenPageLimit(1) stay as they are.

The same cleanup covers other activities. In InternshipLogActivity, the locals mYear, mMonth and mDay that shadow fields become year, month and day. The item-click handlers there and in InternshipRotationActivity drop their casts on mAdapter.getmList().get(position). Here nothing changes at runtime. The adapter still gets the same arguments, and there is no logic to test. A compile and a quick check that the tabs still page should be enough.